When a photo is posted late to yesterday's challenge (reached from the challenge tab after a rewarded ad), tapping Done should go back to that challenge's timeline and show it properly, with the prompt "Show us a tree" and no unfilled "{challengeMessage}" placeholder. A test should cover this path.

Today the handler that receives the destination after a send calls navigateTo with the text it is given, whenever that text is not null. For a late post, that text is the challenge timeline route, and it is a pattern rather than a concrete route with the challenge filled in. Navigating to it builds a fresh entry that has no challenge argument. That is probably why the timeline ends up showing the raw "{challengeMessage}" template. Null still goes to TimelineListViewScreen, and that case stays as it is. I'd rather return to the timeline entry already on the back stack, through navigateKeepingState, so the original arguments come back with it. Rebuilding the concrete route at the call site would mean knowing which challenge was involved, and this handler is only given the text.

The test extends the current J13 flow. After the camera is closed, it taps "View & share" and "Watch ad" again, then sends a gallery photo and checks that its challengeId is yesterday's. It then taps Done and asserts two things: "Show us a tree" is shown, and no text contains "{challengeMessage}".